When the user confirms in the KYC document form, the "refresh data" signal goes through its own bus and message type. Screens that listen on the shared EventBus never receive it. The confirmation should reach the shared bus, so that subscribers such as the wallet reload their data.

In ActionHandler, once the user confirms (a null Boolean throws on unboxing, so only a true value gets through), the code takes AppEventBus.getDefault(), builds a MessageEvent of MessageType.RefreshData, sets the bool flag, posts it, and then increments the retry count on the shared view model. The subscribers are moving to org.greenrobot.eventbus.EventBus with MessageEvent2 typed by MessageEventType. WalletFragment, for example, now matches MessageEventType.RefreshData. A post on a separate bus, with a different class, misses them entirely. EventBus also matches subscribers by the event class, so using EventBus with the old MessageEvent would still not be delivered.

The fix is to use EventBus.getDefault() and post a MessageEvent2 of MessageEventType.RefreshData, keeping the bool flag and the retry increment. Other posters, such as the search menu, the bottom nav and the search navigation code, get the same treatment. A test should confirm with true and check that a subscriber to MessageEvent2 receives RefreshData with the flag set and that the retry count goes up by one. It should also check that a false confirmation posts nothing.